The camera screen always sets continuous-picture focus, even on cameras that do not support that mode, which can break the camera on such devices. It should use continuous focus only where the camera offers it and otherwise keep the camera's own focus mode.

Right now VCameraActivity.configureCamera sets the picture format to JPEG and then always sets FOCUS_MODE_CONTINUOUS_PICTURE before calling setParameters and startPreview. A camera that lacks that mode, such as one that only focuses on request, would probably reject the parameters, so setup fails before the preview even starts. The fix is to check getSupportedFocusModes for the continuous-picture mode and set it only when it is listed. Otherwise the focus mode is left as the camera reports it. I am not picking a fallback myself, because the current default is something the camera actually supports. The comment on JPEG and continuous focus should say that it now depends on the camera.

In ZCameraActivityTest I want a test that builds the activity and calls surfaceCallback.surfaceCreated with its holder, which should reach configureCamera. It then checks that the focus mode is FOCUS_MODE_AUTO, because under Robolectric the built-in camera focuses only on request. That check needs android.hardware.Camera imported in the test.